The liked-watch-face screen misbehaves when its view is recreated, for example when the user leaves the tab and comes back. It can crash because it subscribes to events a second time. Its observers pile up, so dialogs and actions fire more than once and may touch a view that no longer exists. Two more faults show up when favouriting a watch face. After a failure, the error dialog appears again when the user returns to the screen. After a success, the loading dialog stays on screen. The screen should survive view recreation cleanly and show each result once.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` every time, with no check. It then attaches observers to `state`, `collectWatchfaceState`, `proLiveData`, `collectState` and `DeviceBindManager.getBindDeviceLiveData()`, all with `getActivity()` as the lifecycle owner. The existing comment says so: these observers live as long as the activity, not the fragment's view. Each time the view is rebuilt while the fragment instance is kept, a new set of lambdas is attached and the old set is never removed. The old lambdas still capture the old binding and the dialogs. So one state change can run the same handler several times, and some of those runs touch views that are already gone. EventBus throws if the same subscriber registers twice, so the unconditional `register` can also crash.

The fix for the observers is to use `getViewLifecycleOwner()` as the owner, so LiveData removes them when the view is destroyed. I could instead call `removeObservers` by hand in `onDestroyView`. That is easy to get wrong across five sources, and the view owner is the standard tool for this. I still need to confirm that the fragment library in use lets `getViewLifecycleOwner()` be called inside `onCreateView`. Recent AndroidX versions create that owner before `onCreateView` runs, but older ones throw. I also need to update the existing comment, which now describes the opposite of what the code does. For EventBus I will guard the call with `isRegistered`. I should also check where the fragment unregisters. If it unregisters in `onDestroy` rather than `onDestroyView`, the guard is exactly what stops the second registration. The early return when `bindDevice` is null still happens after the registration, so that path needs the guard too.

The `collectWatchfaceState` observer has two separate bugs. On `fail` it clears `viewModel.state` instead of clearing itself. The failed value therefore stays in `collectWatchfaceState` and is replayed to the next observer, which shows the error dialog again. Once observers follow the view lifecycle, every view recreation becomes a new observer, so this replay matters even more. The fix is to reset `collectWatchfaceState`, matching the pattern the comment describes: terminal states are cleared so LiveData does not replay a dialog. On `success` the handler never calls `defaultWaitDialog.dismiss()`, although the `running` case presumably shows that dialog. So the spinner stays up, and the success branch needs to dismiss it.

There is one ordering point to keep in mind. `getData(null)` runs, and the bind-device observer also fires once its owner becomes active. With the view owner, that happens on each view creation, just as it did with the activity owner, so `initData` may run once more per recreation. That matches what the existing comment already allows.

Tests should do the following:
- Recreate the fragment's view, by detaching and reattaching or using a FragmentScenario that moves to CREATED and back to RESUMED. Assert that no EventBus exception is thrown and that each LiveData has one active observer tied to the current view.
- Post a `fail` to `collectWatchfaceState` and recreate the view. Assert that the error dialog is not shown a second time.
- Post `running` and then `success`. Assert that the wait dialog is dismissed.